Image loading across the app goes through a GlideApp facade and custom option types: ImageOptions, a Placeholders cache enum, and a loadResource call for drawable ids. Different files import these from different packages (app.glide, image, imageloader, glide and others). The project should use Glide's standard entry points and request options directly, with the same loading behaviour as today. The goal is to drop the wrapper layer, make the call sites consistent, and let anyone who knows Glide read and maintain the image code without having to learn a parallel API.

Right now ImageLoader sends every call through GlideApp.with(ctx). It uses ImageOptions for configuration, Placeholders.FIXED_SIZE and Placeholders.NO_CACHE to choose disk caching, and loadResource(err) to load drawable resource ids. The loaders are mostly wrapped in try/catch blocks that print stack traces. The exception is the resource loader near line 96, which has no try block, so Glide exceptions reach the caller. clearImage catches exceptions and returns early.

The need is to stop depending on this wrapper and call Glide's own API. Each wrapper piece maps to a standard one. GlideApp.with becomes Glide.with and ImageOptions becomes RequestOptions. loadResource(int) becomes load(int), which Glide already accepts for resource ids. cacheStrategy(Placeholders.X) becomes diskCacheStrategy(DiskCacheStrategy.X). The cache names in the existing comment imply the mapping: NO_CACHE goes to DiskCacheStrategy.NONE, and I map FIXED_SIZE to DiskCacheStrategy.RESOURCE. I should confirm that FIXED_SIZE really meant caching the transformed, sized resource. The sized bitmap loader also calls override(size[0], size[1]), which fits that reading. The centerCrop, circleCrop, placeholder, error and skipMemoryCache chains already have Glide names, so they carry over unchanged.

I could keep GlideApp by restoring a generated AppGlideModule, but that keeps the indirection the task wants gone. Plain Glide also needs no annotation processor. The trade-off is that any custom module configuration GlideApp might have applied would no longer be picked up. That still needs a look elsewhere in the project before I rely on defaults.

Some edge cases need care. The call order in the sized bitmap loader, where apply comes before load, is fine for Glide's RequestBuilder. In the no-cache loader, options.skipMemoryCache(true).diskCacheStrategy(...) discards the return value and relies on RequestOptions mutating in place. Glide's RequestOptions does mutate an unlocked instance, so the chain still applies, but it deserves a check. The untried resource loader keeps its behaviour of letting exceptions propagate. I am leaving that as it is rather than changing error handling in a migration.

Other files make the same move: ImageLoaderImpl, HistoryDetailActivity, ChangeAgeResultActivity, PubFeedBannerAdapter, RareItemDialogFragment and IdentifyResultFragment. They swap wrapper imports for Glide's, CornerTransform for RoundedCorners, and CameraCallbackListener for NotificationTarget. The wrapper classes can probably be deleted once nothing imports them.

A test should check three things. The no-cache path should produce a request with skipMemoryCache set and DiskCacheStrategy.NONE. The sized bitmap path should use DiskCacheStrategy.RESOURCE with the given override dimensions. Resource ids passed to load should still resolve.